The Google API connection-failure resolution flow uses the literal request code 1001, and Google sign-in uses 9001. These numbers are repeated by hand across several presenters and fragments, where startResolutionForResult is called and where onActivityResult checks the code. If one copy drifts, resolution or sign-in results are silently ignored. The codes should be defined in a single shared place and referenced everywhere they are used.

In AgentSearchLocationPresenter, onConnectionFailed sets mResolvingError and calls startResolutionForResult with 1001 when the ConnectionResult has a resolution. onActivityResult then matches requestCode against 1001 before clearing the flag and reconnecting. The two ends of the handshake only agree because the same number is typed twice. The same pattern repeats in WelcomeAndSignInPresenter, AgentEditProfilePresenter, OnboardingCityServedPresenter, ReferralLandingPagesPresenter and AddEditPropertyPresenter. The sign-in code 9001 is typed separately in SignInFragment's startActivityForResult and in WelcomeAndSignInPresenter's check. A small per-class constant would still leave several copies, and the activity probably routes results from more than one presenter. So I'm putting both values in the existing shared FinalValues class in utils.initialMaps, as REQUEST_RESOLVE_ERROR and RC_SIGN_IN.

The numeric values have to stay 1001 and 9001 so behaviour does not change. That matters in case any other code still compares against the literals, which I need to search for. The comments that mention "1001" and "9001" will still read correctly. Each file needs the new import. A test should pin down that the resolution started in onConnectionFailed, fed back through onActivityResult with RESULT_OK and a non-null intent, reaches the reconnect branch. It should also check that the two constants are distinct.